The intent hooks in this class still override the old before/after callback names of the base method-handler class. That class is switching its hook methods to new names as part of a wider rename. These handlers need to follow the new names so they keep compiling and keep being called. Their behaviour must not change: package-name rewriting, the pass-through extra and the result pass-through should all stay as they are.

Both PackageNameHook and the intent-rewriting handler extend MethodHandler. They override beforeInvoke, and the second handler also overrides afterInvoke, each marked with @Override and each calling super with the same name. PackageNameHook looks only at the first String argument. The intent handler finds the Intent with findIntent and skips any rewriting when START_ONLY_FOR_ANDROID_KEY is set to true. Its after-hook returns the result untouched. Once the base class renames these callbacks, the @Override markers will probably fail to compile, and the super calls will point at methods that no longer exist. I could keep the old names in the base class as delegating aliases, but that leaves two entry points and makes it unclear which one the dispatcher calls. So I'd rather rename the overrides and the super calls in step.

This is a pure rename, so every branch keeps its current logic, including the early return when no Intent is found. The other MethodHandler subclasses and the code that dispatches to these hooks probably need the same rename, and that still needs a look. A test should pin down three things: the first String argument is still rewritten through the renamed before-hook, an Intent carrying the extra as true passes through unchanged, and the after-hook returns its result as given.